The character-run properties class is called RunProperties3. The name is unclear and sits awkwardly next to the separate RunProperties class that it wraps in its shading field. Rename it to a descriptive name throughout the code so readers can tell the two apart. Behaviour must stay exactly the same.

The class in com.lanrobex.shapes holds a styleIndex, flags and a shading field of type RunProperties. The numeric suffix says nothing about what it holds, and it invites confusion with RunProperties itself. I'm renaming it DocRunProperties because it carries the run-level properties decoded from the document. I'm keeping RunProperties unchanged, since it is the shading payload and many callers probably depend on it. A pure rename keeps the risk low. Merging the two classes or changing field layout would mix a behaviour change into what should be mechanical.

In TextRunWriter, the parameter types of finishRun, writeText, writeField and beginRun change, and nothing else in those methods does. Other places also need updating: PropertyParser's parseParagraph, parseInto and parseCharacter; PieceCursor.getProperties and its empty fallback; TextIterator.lookup; StyleSheetReader; DocListLevel; and the clone method inside the class. The remaining usages still need a project-wide search, including any reflection or string references. A successful compile is the main check. Existing conversion tests should produce identical output.